Voice and video method calls currently take effect even when no conference engine has been started, which does not match how the real engine behaves. They should only work once the conference is started, and remote preview should apply only to members who are actually present.

Today the voice test calls `setCodecType`, `getCodecType` and `setPlayoutDevice` on ".conf/voice_method" without calling `start()` first, and expects them to succeed. The video test enables remote preview for "bob" and reads the state back as true, even though no member named bob has joined. So the handlers probably keep state regardless of lifecycle or membership. Once the voice handlers need a started engine, `voiceSettersReadBackAndDeviceChangesReachDart` has to call `start()` before its first call. Otherwise the codec setter would no longer return 0 and the read-back would no longer give {"first":3,"second":64}.

The remote preview pair can't stay in the video test, because bob is not in the conference and preview state should not come back true for him. I'm removing those two calls rather than adding a joined member to this test. The test is about encode size and camera switching, and remote preview belongs in a test that sets up a real remote member. That coverage still needs a look. The other files that change probably hold the guard logic. A test should also confirm that voice calls made before `start()` are refused.